Several chat dialogs don't hold up when the activity is recreated, for example on rotation. The reminder dialog, the long-press message menu, the sticker delete dialog and the multi-message delete dialog all get their data and listeners only at creation time. A copy the system restores after recreation has none of that, so it can show up empty or fail. There is a second bug: the multi-delete dialog is shown under the single-delete dialog's tag, so it can't be found by its own tag. After recreation these dialogs should close cleanly. The rotation test should cover all four.

Each of these dialogs builds its UI in onViewCreated from a field that its static show helper fills in before showing. RemindDialog uses info, ConvPressDialog uses state, EmojiGifDelDialog uses record, and ConvMultipleDelDialog uses target. When the FragmentManager re-creates them after a configuration change, it calls the no-arg constructor, so those fields and the listeners are null. bindData, buildMenuItems, bindPreview and refreshButtons then run against missing data. Keeping that state across recreation would mean making the messages, emoji records and anchor views parcelable, and the anchor views can't survive recreation at all. So I'm taking the simpler route: if the key field is null, call dismissSafely(isResumed()) and return before anything binds. A restored dialog then just goes away. That matches the idea that these are short-lived, context-bound popups.

There is a separate bug in ConvMultipleDelDialog.show. It passes ConvDelDialog.class.getName() as the tag to showDialogSafely. A later lookup by the dialog's own class name would miss it, and it could collide with a real ConvDelDialog in the same manager. It should use its own class name. The other dialogs probably already use their own class names as tags, since the existing test finds them that way. Still, it's worth a look that RemindDialog, ConvPressDialog and EmojiGifDelDialog's show19 do the same.

I'm extending DialogsOnRotationTest to show all four dialogs alongside the five it already covers. The test first checks that each can be found in the FragmentManager under its own class name after idle(); that check is what catches the wrong tag. The part of the test that follows this loop isn't changed here, and it should also hold for these four after recreation. The inputs are a RemindInfo with a message and confirm text, a PressInfo built from the helper message, and a ConvEmojiRecord with a net path. The multi-delete target is built from a singleton list, so the normal path has real data and only restored copies hit the early dismiss.